The swipe input handler reads the battle's layout choice and its normal game speed through names that describe neither: a lane "tier" from the battle controller, and a unit-balance stat for the speed. The rest of the battle code is moving to clearer names for the same data, and this handler must follow. That way it keeps building and anyone reading it can see which value drives each branch.

Right now the handler checks the controller's getLane().getTier() against 8 twice, once on touch-down and once on the drag path. Anything other than 8 takes the three-slot branch. The speed button jumps to 1.8 when gameSpeed is at or below 1.0. Otherwise it falls back to unitBalance.romanStatsC, which is really the configured battle speed. The other input handlers are being moved to battleData.settings.speed, and BattleSwipeLimitInput now reads siegeStates, so this file has to move with them or it drifts out of step.

I'll read the layout value through battleHud.getSelectedArmy().getSlot() and the fallback speed through settings.speed. I'll keep the comparison with 8, the 1.0 threshold, the 1.8 boost and the zone maths exactly as they are. This is only a renaming. I still need to check that getSelectedArmy() can't be null at either call site, because the old chain went through a different object. A test should confirm that a slot value of 8 still skips the three-slot branch on both paths. It should also confirm that pressing speed above 1.0 restores the configured speed.